The live-room and takeaway H5 links break when the streamer name or the takeaway info text contains characters such as spaces, ampersands, "#", "=" or non-ASCII text. These values are pasted into the query string as they are. The page then receives truncated or mangled parameters. Both free-text values should reach the web page intact while the rest of each link stays as it is today.

Each builder takes the base from KVUtils.getConfig().getString("h5Domain", …) and appends a path and query by plain string templates. liveRoomH5 puts author_name in raw and takeawayH5 does the same with info. Both are free text: a streamer's name, or an info blob that may be JSON-like. An "&" splits the parameter early, a "#" starts a new fragment, and spaces or Chinese characters depend on how the WebView handles them. Android's Uri.encode percent-escapes everything outside the unreserved set, so it fits a single query value. I am not reaching for Uri.Builder, because the base usually carries a "#" hash route and a builder would probably put the query in the wrong place.

I only encode those two values. The IDs (userId, buyin_id, mtIds, elmIds, productId) are probably plain tokens, so they stay raw and keep rendering null as "null". Uri.encode(null) returns null, though, and the template then prints "null" too. Behaviour for a missing value therefore stays the same. The comment on goodsDetailH5 should now say that it, unlike these two, does not encode. The H5 side has to decode the values, which is probably automatic in the page's URL parsing, but it still needs a check. A test should pin that a name like "A&B #1 中" comes back whole as the author_name parameter, and that info with "=" and "&" stays in one piece.